UI code converts dp to pixels through ResourceUtils.dpToPx in scattered views, dialogs and popups, while the project wants one conversion helper name. Callers such as UserLevelView should use the project's preferred helper so one conversion path remains and the duplicate can go.

UserLevelView computes iconMargin as 4 dp and gives icons in its else branch a fixed 15 dp height with WRAP_CONTENT width, both through ResourceUtils.dpToPx. Many other views do the same: ChatLikeValueView, CardScrollLayout's touch slop, GiftGridLayoutManager's spacing and item size, GiftUserPopup's sizes, and VoiceGuideDialog's animation offsets. The need is to move every caller onto ResourceUtils.dp2px so the codebase has a single name for this conversion. I assume dp2px rounds the same way and returns an int. I still need to check that in ResourceUtils, because a rounding difference would shift layouts by a pixel.

I rename at each call site rather than keeping dpToPx as a delegating alias. An alias would leave two spellings in use. Callers pass both int and float literals, so dp2px has to accept both, probably as a float parameter. Removing dpToPx needs a search of the whole project for any caller I haven't converted yet. A test should compare the pixel values, such as iconMargin at several densities, before and after the switch.